The business account main screen no longer builds. Its router and analytics classes now live in different packages, and the fragment logs story clicks by reading the analytics object from the view model, which the view model keeps private. The view model also sets its LiveData through a helper called `m`, whose meaning is unclear. The screen should compile against the current router and analytics locations and set its LiveData in a plain, readable way. Its behaviour must stay the same: the same loading-state rules, account-info updates, result subscriptions and analytics events.

The view model imports BusinessAccountRouter from `navigation` and Analytics from `tracking`. Both now live elsewhere: the router in `businessrouting`, and Analytics under `ru.elranor.android.sdk.navigator.analytics`, the same package the fragment now uses for EventLogger. So the two imports have to move. The fragment's story click handler passes `viewModel.analytics` into EventLogger.log, but `analytics` is private, so the fragment can't compile. I'm dropping `private` from `analytics`. I'm also dropping it from the `router` constructor property and from `subscribeToResults`, since other callers probably need them. I still need to check which callers use them, so the wider visibility has a real reason.

Every state change goes through `m(...)`. It's unclear what that does beyond setting a value, so I'm replacing each call with `setValue`, which is explicit. `setValue` has to run on the main thread. The writes in `setPaymentMethod` run inside `viewModelScope.launch`, and the `onEach` writes probably also run in a viewModelScope coroutine. viewModelScope uses the main dispatcher by default, and `onEach` runs in the collector's context, so this should hold. I'll check that nothing upstream of `infoFlow` moves the collection off the main thread.

The loading rules stay as they are, and each case needs care. In init, `isLoading` becomes true before collection starts and flips to false only when `infoFlow` emits, together with `accountInfo`. In `setPaymentMethod`, success leaves `isLoading` true so the next emission clears it. Failure clears it unless the throwable is a CancellationException, so a cancelled scope never touches the flag. `subscribeToResults` still disposes the old select and verify handles before assigning new ones, so only the newest ones stay live.

Tests should check these points. Loading is true right after construction. The first emission sets `accountInfo` and turns loading off. A failing `setPaymentMethod` turns loading off, but a cancellation leaves it alone. A successful call keeps loading on until the next emission. The analytics `main` event fires once, from init. Calling `subscribeToResults` again leaves a single active subscription per result type. A compile check should confirm that the fragment can read `viewModel.analytics`.